After a fund source is overridden, the bind-result flow loses the channel effective time. The time shown to the user comes from a freshly created, empty override object instead of the server response, and the bundle carrying it is never passed along. Separately, the 403008 error is never recognised, so its fallback dialog never appears. Both paths should behave as intended.

In the success path, the code builds a new TcmOverrideData and reads getBindingChannelEffectiveTime from it. That object is brand new, so the value is almost certainly empty and the bundle never gets "bundle_channel_effective_time". Even when a value is found, the bundle is dropped, because jumpToBindResult only receives the status and channelId. I'll read the effective time from bindingFundSourceBean, which holds the parsed response and already supplies getBindChannelStatus. Then I'll call handleBindResult with the bundle so it reaches the result screen. I still need to check that handleBindResult exists with that signature and forwards the bundle the way jumpToBindResult navigates. The overrideData local then looks unused, but I'll leave it for now.

In the error interceptor, errorCode comes from getHeadResultInfo, which is probably the message text. That means the comparison with "403008" never matches. Switching to getHeadResultCode fixes the check. Tests should cover three cases: a response with an effective time delivers the bundle extra, an empty time omits it, and a 403008 response shows fallbackMessage and returns true.